MoveHelper reads the entity's movement speed from the old `Attributes` holder. The other mob classes now take their attribute keys from the shared holder instead, so this file is out of step. Steering speed needs to resolve the same movement-speed attribute the mobs set, or the project won't compile consistently.

Right now, when the target is far enough away (distanceSq at least 2.500000277905201E-7), MoveHelper turns the entity toward it. It caps the turn with limitAngle at 30 degrees, then calls updateSpeed with this.speed times the value of the MOVEMENT_SPEED attribute, looked up through `Attributes`. Across the mob classes, the attribute references are moving from `Attributes`, `EntityAttributes` and `SharedAttributes` to `ItemDataLoader`. TimedSpawnerEntity, SummonedEntity and TameableEntity now set base values on `ItemDataLoader.MOVEMENT_SPEED`. If MoveHelper keeps the old holder, it either stops compiling or reads a different attribute key than the one the mobs write to.

I'll only switch the lookup to `ItemDataLoader.MOVEMENT_SPEED`. The rotation, the jump trigger and the speed formula stay as they are. The holder still has both upper-case and camel-case names, such as movementSpeed in RangedAttackMob, so I need to check that they point at the same instance. A test should check that a mob whose base movement speed is set, for example 0.25, gets this.speed times that value in updateSpeed.